Pausing or stopping tasks in the base file task manager can crash with a NullPointerException when a task in the running list has no executor, which can happen after a stop clears it. The stop-all path can also leave some running tasks out of the stopped list, and filtered stops can interleave with other calls. A task with no executor should count as paused, every running task visited by a stop should end up stopped, and filtered stops should not race with other operations.

Today several paths call `task.executor.pause(-1)` or `task.executor.pause()` directly. These are the loop over running tasks, pause by id and stop by id. But `task.executor` is set to null elsewhere in this class, with the note that the next start builds a fresh executor through `downloadTaskCreator`. If a task still sits in `runningTaskList` when its executor is null, these calls throw. I treat a missing executor as a successful pause and use status 8, which is one of the two values (8 or 10) the code accepts as success. With no executor there is nothing running to stop, so the task should move out of the running list like any paused one. That seems better than skipping the task, which would leave it stuck in the running list.

In the later loop that clears `task.executor`, `stopedList.add(task)` runs only inside the branch that nulls the executor. Tasks that miss that branch are never recorded as stopped. I move the add after the branch so every task the loop visits goes into `stopedList`. I still need to check that no caller relies on the old narrower set.

`stopByFilter` walks and changes the same lists without locking. I make it `synchronized`. I should still check that the other methods touching these lists use the same monitor, or the lock gains little.

Tests should cover three cases. First, a running task with a null executor can be paused by id, stopped by id and stopped in bulk without an exception, and leaves the running list. Second, every task visited by the bulk-stop loop appears in `stopedList`. Third, `stopByFilter` called at the same time as other operations leaves the lists consistent.